On the withdraw record screen, loading more records by pulling up the list does not recover from a failed request. If the network call for the next page fails, pulling up again does not bring that page in, so a user with more records than fit on the first page cannot see the rest. A failed pull-up should leave the list able to ask for the same page again. The next successful pull-up should then show exactly the missing records, without gaps or duplicates.

The withdraw record list loads its first page when the activity is set up, and loads further pages when the user pulls it up. When a pull-up request fails, the list's paging state probably still moves on as if the page had arrived, or it stops asking for more. Either way, the next pull-up does not fetch the page that failed. The fix belongs in the paging logic: the page index should only advance when a page actually comes back, so a failure leaves it where it was. I need to check whether the betting history, account statement and chase detail screens share that logic, because they need the same guarantee.

To pin this down I want a test that reproduces the failure without mocks. It signs up a user and funds them with readyToWithdraw(ctx, name, "135790", 210). It then makes 21 withdrawals of "10", so one record spills past a first page of 20. After the screen shows 20 rows, I point BaseHttpTask.SERVER at an address where nothing listens and pull up, then restore server.url() and pull up again. The test asserts that the list now holds 21 rows. That is exactly one more row, which also catches a duplicated or skipped page.

For the list helpers I reuse count and pullUp from AdditionHistoryActivityTest rather than writing another private copy. pullUp drives the pull-to-refresh widget as a user would and waits for the answer. The test reaches the ListView through BankCardAddActivityTest.find, as the existing test in this class does.